When a marker bubble asks for an icon that cannot be loaded (a missing URL, for example) or that loads but cannot be decoded as an image, the render callback never fires. The caller waits forever, and the marker, text included, never appears on the map. Instead, a failed icon should simply be left out. The bubble should still be drawn with whatever did load, and the callback should fire once every requested icon has been dealt with.

Right now each icon listener in MarkerStyle1 does everything inside `if (response != null)`. That covers bumping loadedCount, decoding the stream, drawing the icon and calling checkAndCallback. A null response skips all of it, so loadedCount never reaches the number of requested icons, and checkAndCallback either never fires or fires only through the other icon. A non-null response with bad bytes has a different problem: BitmapFactory.decodeStream returns null, and that null goes straight into drawLeftIcon or drawRightIcon, which probably fails on a null bitmap. In both cases the callback can be lost.

My fix is to always count the attempt and always call checkAndCallback, and to make only the drawing conditional. The listener decodes when the response exists and draws only if the decoded bitmap is non-null. I'll apply the same shape to both icon1 and icon2 so the count stays consistent when one succeeds and the other fails. I'm choosing this over reporting a failure code through the callback because the wanted result is a usable bubble without the icon, not an error. The class comment should also say that icons may be omitted. For tests, I'll render a style whose icon1 points at a missing path and another whose icon1 points at a file of a few junk bytes, and check that each render callback fires exactly once, in order.